On the watch face there is no touch handling in interactive mode. A horizontal fling should advance to the next view. A long press should hide the interactive overlay and leave interactive mode. Users need this so they can page between views on the watch face.

Right now the Engine in WatcherWatchFace sets up mWatchFace in onCreate, then loads persistent data and pings. Nothing in it can receive swipes or long presses. The test I plan to write gets the overlay through a field on the engine called mOverlayView and reads its mView. So the engine has to hold that object as a package-visible field, set up in onCreate. It needs the context and also the outer WatcherWatchFace, because gestures change service-level state: mCurrentView and mInteractiveMode. I build it after mWatchFace.init and before loadPersistentData, which keeps the existing order comment true.

The gesture logic itself, the view hiding and the service fields live in other files that I still need to go over. The test should pin down two things. First, a rightward fling from x=100 to x=260 leaves mCurrentView at 1. Second, a press held with about a second of idle time sets the overlay to GONE and mInteractiveMode to false. The existing test that checks a frame is drawn should keep passing.